The quit-puzzle-match dialog no longer compiles. The shared compose components it uses, BusyIndicator and the retry button, have renamed their parameters, and the call sites still use the old names. The dialog needs to follow the new names and keep working as before: the title stays visible while surrendering.

QuitPuzzleMatchDialog wraps only its two action buttons in BusyIndicator, so the title stays visible while isSurrendering is true. It passes that flag as isBusy. The retry button hands over its label lambda through a parameter named content. Across the codebase the shared UI APIs are being renamed. Other call sites move from isBusy to spinning, and from title/description to text/message. So I think this dialog's named arguments now point at parameters that no longer exist. BusyIndicator probably takes busy now, and the retry button probably takes text.

The fix is only to rename the named arguments. I keep the same values and the same wrapping, so the title-visible-while-busy behavior is unchanged. I should check the actual signatures of BusyIndicator and the button composable, and check that the second EloTextButton in this dialog doesn't also use a stale name. A UI test could confirm that the title stays visible and the buttons show busy while isSurrendering is true, and that retry still dismisses as before.